The cloud folder browser activity is hard to read and maintain. It calls action bar, back handling and dialog code through short, unclear names: single-letter methods, numbered types, and a field set directly on a dialog builder. Nobody can tell at a glance what the title setup, the back handling, the busy dialog or the "new folder" prompt do. The screen should read like ordinary AndroidX code, using the standard action bar, back-press and alert dialog APIs, with no change in behaviour. The sibling license, long-text and main activities need the same treatment.

Right now `onCreate` sets the title with `m().f0(R.string.cloud_folder)` and registers back handling with `h().a(this, new h0_2(this, 1))`. The busy dialogs from `CloudCache.showBusyDialog` are typed as `i_2`. The "new folder" prompt builds a `b_2`, calls `g`, `f`, `e` and `h` on it, and sets the input field by casting `builder.b` to `e_2` and writing its `r` field. From how they are used, these look like the support action bar, the back-pressed dispatcher and the AlertDialog builder. Reading them takes guesswork, and writing straight into a builder's internal field is fragile.

I plan to call the public AndroidX methods directly. The title becomes `getSupportActionBar().setTitle`. Back handling becomes `getOnBackPressedDispatcher().addCallback`, and the same `h0_2` callback stays, because its meaning is unclear and renaming it is out of scope here. The busy dialog local becomes `AlertDialog`. The prompt uses `AlertDialog.Builder` with `setTitle`, `setView(editText)`, `setPositiveButton` wired to `DialogClickHandler`, `setNegativeButton` with a null listener, and `show()`. I prefer `setView` to keeping the field poke because it is the supported way to attach a custom view, and it does the same job. The imports of `b0.b_2`, `f.e_2` and `f.i_2` go, and `androidx.appcompat.app.AlertDialog` comes in.

For this to compile, `CloudCache.showBusyDialog` has to return `AlertDialog`, and the constructors of `CloudCallback` and `CloudLoadTask` have to accept one. I still need to check those classes. The license, long-text and main activities need the same swaps, and I expect the changes to shared types to reach them as well. `getSupportActionBar()` can return null if the theme has no action bar. I'll check that the list layout's theme provides one, as the existing code probably already assumes.

A test should pin down these behaviours:
- The screen title is the cloud folder string.
- The back press still reaches the registered callback.
- The new-folder dialog shows the hint field under the right title, and OK passes the typed text through `DialogClickHandler`. Cancel only dismisses.
- In `onCreate` and `loadFolder`, the single busy dialog is dismissed whether the background task succeeds or fails.